Songs exported from a card in the Songs tab as MusicXML should keep octave lines (8va/8vb), crescendo and diminuendo hairpins, piano pedal marks and the measure jump marks (Segno, To Coda, D.S. al Coda, Coda). Importing the exported file should give back the same song. Slurs should be written from their first note to their last, and the part's MIDI sound should point at the instrument the part declares. None of this is checked today, so a regression would reach users unnoticed. This is shared music, so silent loss of markings matters.

The export tests compare a song's fields before and after a save, but nothing checks the MusicXML export for octave lines, hairpins, pedals, jump marks, slurs or the instrument reference. These are things a MusicXML writer can easily drop or get wrong. A hairpin needs both a start and a stop. A jump mark is stored per measure in the `beats` field, which is an odd home for it. A slur spans several notes. The project has no code that compares these after a round trip, so I want a test that does.

The strongest check for the first four is a full round trip through the user's own path. I export the song from its card with `TestSongs.openExportFromSongsTab` and `R.string.menu_export`, and copy the file into the cache directory. Then I delete the song from "My Songs" so the import cannot reuse it, and drive `SongImportingActivity` as the Songs tab's import item does. That means calling `btnChooseFilePressed`, answering the picker with a FileProvider URI under the "com.sc.scorecreator.email.file.provider" authority, idling, then calling `btnNextPressed`. After that I load the song again with `SongLibrary.loadSong`. I could parse the XML and look for `octave-shift` or `wedge` elements. But that only shows the writer emits something, not that the reader and the model agree on it. The round trip covers both.

For the comparison I write a small `marks` helper that flattens the first staff into a string. For each measure it records `beats`. For each chord it records `octaveSign`, `gradualChange`, `gradualChangeStop`, `pedal` and every note's pitch. I keep the pitches because an octave line that is applied twice, or not undone on import, would shift pitches even when the sign itself survives. A plain string also makes a failure message easy to read. I loop over the "8va, 8vb", "Crescendo & diminuendo" and "Piano pedals" assets, copied in with `SongLibrary.copyAssetTo`. No asset has jump marks, so I build "Jumps" with `TestSongs.newPianoMelodySong`. I set the measure codes 2, 4, 11, 3 and 1 as the measure screen sets them, and save the song before the loop so it is never copied from assets.

Slurs and the instrument are better checked on the XML itself. In "Tie & slur" I collect every `slur` element and walk up two parents to its note, then one more to the measure. I record the type, the measure number and the note's pitch text. The test expects exactly a start on C5 and a stop on F5, both in measure 1. That pins the rule that a slur opens on its first note and closes on its last, with nothing written on the notes in between. Then I check that the first `midi-instrument` and the first `score-instrument` both have the id "P1-I1", so the MIDI sound refers to a declared instrument.

There are edge cases to watch. `exportAndImportAgain` asserts that the delete succeeds, so a wrong path fails loudly and does not pass by reloading the old file. Export index 1 with the ".musicxml" name is assumed to be the MusicXML choice, the way the helper is used elsewhere in the file. Only the first staff is compared. That is enough for these single-track or melody songs, but a mark on a second staff would be missed.

The test is the whole change. If any of these cases fails, the exporter or importer will need a fix, and that needs a look once the test runs. The new code needs only imports the file probably already has: `Files`, `FileProvider`, `Intent`, `Activity`, `NodeList`, `Element`, `Arrays` and `ArrayList`.